When the smart-card product plan reply lacks "data" or "product_plans", the response handed back carries no response code or message, even though both were read. Callers should still get the server's code and message so they can report what went wrong.

Right now ProductPlanForSmartCard reads response_code and message. It then calls getJSONObject("data") and getJSONArray("product_plans"), and only after both succeed does it copy the code and message into baseResponse. If either key is missing, the JSONException skips the setters. The caller then sees a baseResponse with nothing in it, and the server's explanation is lost. The fix is to call setResponseCode and setMessage right after the two getString calls, before the data lookups. I'll also rewrite the comment so it says a missing key leaves only the data unset. I could use optJSONObject to avoid the throw, but that would change how an empty reply is handled. Moving the setters is the smallest change. The sibling tasks use the same order, so I'm fixing those together.

A test should feed a body that has response_code and message but no "data". It should also try one where data has no "product_plans". In both cases the code and message must be set and the data left unset. A body missing response_code or message should still leave everything unset. A well-formed reply should still build the full product list.